The imports in SelectionLegalTypeViewModel rename several types to misleading local names. RetryHandler is brought in as CoroutineDispatcherProvider, WorkKey as RequestKey, StringKey as Region, and the dialog events Dismissed and Cancelled as ContactSupportClick and SupportSheetDismiss. A reader cannot tell what a constructor parameter or a `when` branch really refers to without checking the import block, and the comment on the support-sheet flag repeats the misleading names. I want these aliases gone so the file uses each type's real name, with the same behaviour, and the comment kept accurate. Other registration view models need the same cleanup.

Today the view model imports RetryHandler, WorkKey, StringKey, Dismissed and Cancelled, each under an `as` alias that suggests something else. The constructor parameter `coroutineDispatchers` is typed as CoroutineDispatcherProvider, but that is really RetryHandler, and the only call on it here is `logout()`. The combine in onEnterScreen and executeRequest both use RequestKey.GET_LEGAL_TYPES, which is really WorkKey. The exit confirmation dialog takes its texts from Region.AreYouSureToExit, Region.StayInScreen and Region.Exit, which are StringKey entries. The event `when` matches ContactSupportClick and SupportSheetDismiss, which are app.dialog.Dismissed and app.dialog.Cancelled. The names mislead, and the KDoc on `isNextButtonEnabled` says those aliased events clear the flag, so a reader learns the wrong types.

The fix is to drop each alias and refer to the types by their own names everywhere they appear. I could instead rename the aliases to something more honest. But the real names are already clear, and an alias only adds a layer of indirection. So I remove them rather than invent new ones. Every use site must change together with its import: the constructor type, both GET_LEGAL_TYPES references, the three dialog strings, the two `is` branches, and the comment. If I miss one outside the comment, the build fails on an unresolved name, so the compiler catches those omissions.

The risk is a name clash once the aliases are gone. Dismissed and Cancelled are generic, so I should check that nothing else in the file or package has the same simple name. Otherwise the unaliased `is Dismissed` could resolve to the wrong class or become ambiguous. The same applies to WorkKey and StringKey, though those look unique. The branch bodies stay as they are. Dismissed still clears `isNextButtonEnabled` and then sends Support.INSTANCE through `eventSender.handleEffect`, and Cancelled only clears the flag. I keep the existing comment that the flag is cleared before navigating. The parameter name `coroutineDispatchers` no longer matches its RetryHandler type. I leave that rename for a separate step so this one stays limited to imports and references. The same goes for `isNextButtonEnabled`, whose KDoc already admits it tracks the support sheet.

The same cleanup is happening in PhotoDocumentsViewModel, which drops aliases such as ClockProvider as ScreenDependencies and DocumentType2 as DocumentType. So I am following one consistent pattern across the registration screens. There, `Permission` still remains an alias, and that one is not my concern in this file.

Behaviour must not change, so a test should pin the observable outcomes rather than the names. Sending Dismissed while the support sheet is open should set `isNextButtonEnabled` to false and emit the Support effect. Sending Cancelled should clear the flag without emitting anything. The exit dialog should be posted with the AreYouSureToExit, StayInScreen and Exit strings, and confirming it should call `logout()` on the RetryHandler. Loading legal types should still update and be observed under WorkKey.GET_LEGAL_TYPES. A successful compile covers most of this, but the event-branch tests guard against the `is` checks resolving to a different type.